The wholesale pickup screen has several problems. The total price sometimes uses the goods' base price and sometimes the chosen spec's price, depending on whether the count or the spec changed last. Tapping a spec label does not refresh the price, image and total. The pickup-count dialog caps at a fixed 10 rather than the available stock, so users can enter more than they can pick up and only learn it on submit. Submitting also works without ticking the pickup agreement. The screen should show one consistent total, limit the count to stock, and require the agreement.

Right now two places compute the total. The count watcher's onTextChanged multiplies the count by mWholesaleLibraryBean.getPrice(). The spec-display code multiplies the count by selectSpeValueBean.getGoodsPrice(). The existing comment says it outright: whichever ran last decides the shown total. If a user picks a spec and then changes the count, the total silently switches back to the bean's price. The fix is to have the watcher use the selected spec's price when one is chosen and fall back to the bean price only when selectSpeValueBean is null. Then both paths agree.

Second, the label-click handler rebuilds specValue and looks up selectSpeValueBean from presenter.getGoodsSpeValue(), but it never updates the view. The only refresh code is the tail of the method that handles the "default" spec case, and that returns early when no spec is selected. So tapping a label sets the bean but leaves the old price, image and total on screen. I could duplicate the block inside the click handler. I'd rather pull it into one private method that does nothing when selectSpeValueBean is null and otherwise sets tvPrice, loads the image with Picasso (falling back to ic_default_pro when the image is empty), and recomputes totalPrice from the spec price and tvPickCount. Both the click handler and the existing call site use it. The null guard replaces the early return, so behaviour before a full selection stays as it is. The price line is still only set when the spec's price is non-empty.

Third, ModifyCountDefaultMinDialog is built with a literal 10 as its limit, where it should be stockCount. With the literal, the dialog accepts counts the stock can't cover, and the mismatch only shows up later. Passing stockCount probably makes the dialog clamp the entry at the real stock. I still need to confirm how the dialog treats an input above its limit and that stockCount is set by the time the count button can be tapped.

Fourth, submit checks that a spec is selected but never looks at cbAgree. I'll add a check right after the spec check that shows the error toast "请同意提货协议" and returns when the box is unticked. The order matters a little: a user missing both sees the spec error first. That seems right, since the spec is the earlier step on the screen.

Edge cases: when no spec is chosen, the watcher's fallback to the bean price keeps the old behaviour. parseDouble on an empty spec price presumably yields zero, the same as the existing spec-path code already does, so I'm not changing that. The quota line still reads from the bean, and I'm leaving it alone.

Tests need updating. The pickup helper has to tick cb_agree, or every submit path will now stop at the agreement toast. The stock test enters 5 against a stock of 2. It should now expect tv_pick_count to read 2 instead of 5. Instead of waiting for the "可提货数量不足" toast, it should expect the submit to go through and stock to drop to 0. It would also be worth pinning a case where a spec is chosen and the count is then changed, asserting that the total uses the spec price.